The trending keyword list in search inflates the countdown layout for each row, so the rows do not show a trending search as they should. Each row should show the keyword's rank, the keyword itself and the hot icon, and a tap should still reach the listener.

Right now `TrendingKeywordAdapter.onCreateViewHolder` builds its `ListenerViewHolder` from `CountdownBinding.inflate`. That is a countdown layout with nothing to do with keywords. Whatever binds the rows cannot reach a rank, keyword or icon view through it. The row layout for this already exists: item_trending_keyword, with rank_view, keyword_view and icon_view. `ListenerViewHolder` is now typed on `ItemTrendingKeywordBinding` together with the `ResultListener`. So the adapter has to inflate that binding, and keep the same inflater, parent and attachToParent false, or it will not compile. Casting or reusing the countdown binding would only hide the mismatch.

The import changes along with it. `onBindViewHolder` probably still needs a look, so it fills rankView and keywordView from `TrendingTopKeywordSearch` and hooks the click. Other places that may build `ListenerViewHolder` from a different binding need checking too. The new binding's inflate throws `NullPointerException` if any of the three ids is missing from the layout. A test should inflate a row and check that the rank and keyword text match the item, and that a tap reaches the listener.